The party map screen's fragment is harder to read than it needs to be. Local names such as `add`, `onCreateView` and `filterNotNull` describe the call that produced a value, not the value itself. Some nullable strings are cast to `CharSequence?` before the emptiness check, which adds noise without purpose. The info-window click casts the marker's attached object again inside the posted block. I want these spots tidied so the intent reads clearly, with no change to what the screen does: same filtering, same markers, same detail navigation, same map lifecycle handling.

Today `getPartyList` adds `orgName` to the params only when `ObjectUtils.isNotEmpty(name as CharSequence?)` passes, so a null or empty name loads the full list. `renderMarker` clears the markers and keeps entries whose `jwd` passes the same kind of cast-and-check. For each entry with a non-empty `latLng`, it adds a marker, stores it in `mLatLngMarkerMap` and attaches the bean as the marker's `object`. The info-window click later casts that `object` back to `PartyOrgBean` inside `mBinding.root.post` and opens `PartyGridDetailActivity`. `onCreateView` calls super, forwards `onCreate` to `aMapView` and returns the view. None of this is broken. The problem is the naming and the extra casts.

I'll rename the locals to `withJwd`, `marker` and `view`. Each is used only locally, so nothing outside the function is affected. I'll drop the `CharSequence?` casts as well. One risk is that without the cast, the Kotlin call could resolve to a different `ObjectUtils.isNotEmpty` overload, probably the `Object` one. I need to confirm that overload still treats null and empty strings as empty. If it doesn't, `orgName` could be sent empty, or entries with blank `jwd` could get through. In the click handler I'll pass a `bean` value into `PartyGridDetailActivity.start` instead of casting `it.object` inside the posted lambda. That `bean` has to be the marker's attached `PartyOrgBean`, resolved before the post, and I still need to check how a marker without a bean is handled there. The `name!!` in the param assignment stays.

The chart helper gets the same treatment elsewhere, including the `PEI_COLORS` to `PIE_COLORS` rename. Any other user of that constant needs updating, so I'll search for it. A test should pin down that a null or empty name sends no `orgName`, that entries with empty `jwd` or null `latLng` produce no marker, and that clicking an info window still opens the detail screen for the right bean.